The video listing screen works, but its code is hard to follow because the names point the wrong way. The adapter field is named as if it held picture folders. Inside the cursor loop, the variables named after a video's path and name actually hold column indices, while the real per-row values are called folder path and folder name even though each row is a single video file. A similar naming muddle shows up in several other screens. I want names that say what each thing holds, so the code can be read and changed safely, with no change to what users see.

VideosActivity queries the video store and reads the "_data" and "_display_name" columns. It looks these up with the MediaStore.Images.Media constants, which the existing comment says name the same columns. The results go into ints called videoPath and videoName. Then, for each row, the strings go into videoFolderPath and videoFolderName. Rows with a null or empty path are skipped, and a VideoItem is built from the path, a file Uri and the display name. The adapter is kept in a public field called pictureFolderAdapter. So the name videoPath means a column index in one place and a string elsewhere, and the word "folder" is misleading because each row is one file.

My plan is to rename only. The indices become pathColumn and nameColumn, the per-row strings become videoPath and videoName, and the field becomes videosAdapter. I keep the Images constants as they are, because the comment explains why they match the projection, and switching them is a separate question. The null-or-empty check, the Uri construction and the VideoItem arguments keep the same logic and order, so a null display name is still kept and a row with a blank path is still dropped.

Because videosAdapter is public, I still need to search the project for any other reference to pictureFolderAdapter. Probably the only ones are inside this activity, but I want to confirm that. The uninitialized-property message still passes the text "pictureFolderAdapter". That string is only message text and doesn't affect behaviour, but it now names a field that no longer exists, so it is worth a second look. I'm doing the same kind of cleanup in the other activities. In GalleryActivity, image becomes imagePath and path becomes fileUri. In ImageFolderActivity, arrayList becomes items and collection becomes selection, since that string is a selection clause. Renames in VideoPlayActivity, LanguageActivity and CastActivity follow the same idea.

Since nothing is meant to change, a test should check that the list built from a cursor stays the same. Given rows with an empty path, a null path, a null name and a normal entry, only the rows with non-empty paths should come through. Each one should carry its path, the matching file Uri string and its name, with a null name passed through unchanged.